When the Edit Maturity Options screen is recreated, for example after rotation or after the process is killed while the term picker is open, it loses the term list. Picking a term then cannot be matched back to a TermOption. The screen also adds a second maturity options fragment on top of the one the system restores. The screen should keep its state across recreation.

At the moment onCreate always calls showFragment with a new CdMaturityOptionsFragment. On recreation this happens even though the fragment manager already restores the previous fragment, so the screen probably ends up with two. termList lives only in memory. It exists so that result code 104 can turn the picker's chosen row index back into a TermOption, because the picker receives only label strings. After recreation termList is null, so handling that result fails or does nothing. onDestroy clears the list, and the pre-existing comment above the field confirms this.

My plan is to create the fragment only when the bundle is null. Otherwise I read termList back from the saved state. In onSaveInstanceState I store the list as a Serializable, but as a copy, because onDestroy clears the same list in place after saving and would empty what I stored. I skip saving when termList is null. The popmoney details fragment gets similar argument-based restoring alongside this. A test should recreate the activity with the picker open, deliver result 104, check that the right TermOption is applied, and check that only one fragment exists.